The maintenance-task test checks how many finished tasks there are by casting the list's adapter to a quick-adapter type inline. The new plan-patrol test needs the same count. The count should come from one shared helper on the patrol screens, so each test stops doing its own cast.

Right now the MaintainTaskTest waits until `((BaseQuickAdapter<?, ?>) finished.getAdapter()).getData().size() == 3`. It reads the adapter's data and not the item count because a quick adapter can add a footer row. The new plan-patrol test also has to wait on list sizes, for the plan list before and after a company is picked. I don't want that cast copied into a second test. PatrolScreens already holds `follow` and `text`, so I'm putting a `count(RecyclerView)` helper there. It returns the data size when the adapter is a BaseQuickAdapter and `getItemCount()` otherwise. That way the helper still works on a plain adapter and never throws a ClassCastException.

After that, MaintainTaskTest no longer needs the BaseQuickAdapter import; the import moves into PatrolScreens. The check stays exactly as it is: three finished tasks, and the footer is not counted. The unfinished list still checks `getChildCount()`, and I'm leaving it that way.